The test serverMessageShowsADialogWhoseButtonOrCancelClosesTheSplash runs twice using an integer counter that counts down from 1 to 0. That hides what each pass does: one clicks the dialog's positive button and the other cancels the dialog. The loop should state that choice directly, so the test is easier to read and maintain.

The test currently loops with an int named button that starts at 1 and stops once it passes 0. Inside, it checks button == 1 to decide between calling performClick on the positive button and calling dialog.cancel(). The number carries no meaning of its own. A reader has to work out that 1 means "click" and 0 means "cancel". Reversing the loop bounds or the comparison by mistake would quietly swap or skip a case.

I'll loop over a boolean array, true then false, and name the variable clickButton. The branch then reads as plain intent. The order stays the same, click first and then cancel. That matters because each launch waits for a dialog different from the previous one. The assertions on the message and on isFinishing do not change. The body after the branch needs no edits, and no other code depends on the loop variable.